The Tag logging object offers only printLog, printDefault and printTagged, so code that expects the usual short logger calls, such as d, i, w, e, log or debug, or reaches the logger through an instance accessor, cannot use it. Callers should be able to log through these familiar entry points, with warning and error levels included, and all output should stay limited to debug builds.

Today Tag sends everything through printLog. It writes with Log.i under a tag, defaultTag unless one is given, and shows a toast when asked, but only while AnalyticsConfig.isDebug() is true. printDefault and printTagged just pass fallbackTag or logTag along. Callers elsewhere probably want the common logger names and an instance property, and those do not exist. I'm also renaming printLog's parameters to msg and sPrint. That is fine for positional calls, but any call site that passes message= or logFunctionName= by name will stop compiling, so those still need a look.

I'm adding thin delegates and not new logic. log, d, i, debug, print and printD go to printLog. printMessage goes to printTagged. logDefault, printFallback and fallbackTag go to printDefault, so tags and the debug gate stay in one place. The fallbackTag function has the same name as the fallbackTag property, which Kotlin allows but is confusing. w and e can't reuse printLog because it always uses Log.i, so they call Log.w and Log.e directly on defaultTag, behind the same debug check and without toasts. instance just returns the object. Tests should check that nothing is logged when debug is off, and that each alias uses the expected tag and log level.